KtvMainActivity only resolves the main KTV scheme link today. Links that open the share-activity web page or an invite-song flow fall through unhandled. The same is true for the kanchang entry points that invite songs for a whole room or a single player. These links should be routed from this activity so users reach the intended screens instead of nothing happening.

Right now schemeEntries() returns an array holding only KtvMainEntry, and kanchangEntries() returns an empty array. Whatever dispatch logic consumes these arrays can therefore match only the main link, which MAIN_LINK suggests is the type=10 scheme. Share-web and invite-song links have no registered entry, so they probably get ignored or fall back to something. The kanchang path can't match anything at all. The fix is to register the missing entries in these two factory methods. That keeps the existing pattern of one entry class per link kind, rather than adding special-case branches in onCreate or the routing code.

I'll add the share-activity web and invite-song entries alongside KtvMainEntry, and the whole-room and per-player invite-song entries to the kanchang list. Those entry classes need to exist in the scheme and kanchang packages, so they are part of the wider work. Order may matter if the router picks the first entry that matches, so KtvMainEntry stays first. I still need to check whether the two invite-song kanchang entries could both claim the same link. Tests should confirm that each link type resolves to its intended entry and that MAIN_LINK still routes as before.